The members injectors for the activities label the ReminderPresenter dependency as "settings". The field is settingsProvider, the setter is injectSettings and the parameter is aSettings. The AlarmApiService is handled by injectRepository, although it is not a repository. These names mislead anyone wiring or reading the injection code. The names should say what is actually injected, and behaviour must stay exactly as it is.

Right now MemoryInjector keeps a Provider<ReminderPresenter> under the name settingsProvider. injectMembers pulls from it and calls injectSettings, which assigns the presenter to CreateMemoryActivity.realmProvider. The AlarmApiService goes through injectRepository into instance.apiService. Both setters overwrite their fields unconditionally. The only problem is naming: "settings" and "repository" describe neither type, and the "a" prefix on parameters adds noise. I am renaming to reminderPresenterProvider, injectReminderPresenter and injectApiService, with plain parameter names. The target fields stay untouched, because each activity stores these under different names (realmProvider, realmHelper, apiClient, serverManager, requestManager). Renaming those fields would ripple into every activity, so that is a separate job.

The public static setters are part of each injector's surface, so I apply the same rename to every sibling injector (MainActivity, CreateHabitAlarm, CreateSunriseSunsetAlarm, CreateGeneralAlarm, Memories and the rest) to keep them consistent. Any external caller of injectSettings or injectRepository, probably tests or manual wiring, still needs a look and an update. Constructor parameter order does not change, so component code that builds these injectors keeps working. A test should call injectMembers with stub providers and check that the presenter lands in realmProvider and the API service in apiService, exactly as before.